The view binding classes in the databinding package locate their child views through a helper that lives in the app's own `util` package instead of the helper the AndroidX ViewBinding library provides. Binding classes should rely only on the library they are written against, with no project-local utility in the lookup path. This keeps them consistent with what the ViewBinding library expects, and lets the project helper change or go away without breaking every layout binding. Each binding must still find the same views in the same order and report the same missing id when a view is absent.

Right now each binding class, including `DialogoShopDetailBinding`, imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every view it binds. In this class the lookups run in order: `btn_back`, `btn_copy_id`, `headerBar`, `img_keycoin`, `img_store`, `layout_extras`, `row_id`, `textViewdetalles`, `tv_dialog_title`, `tv_shop_amount`, `tv_shop_date`, `tv_shop_id`, `tv_shop_title`. Each result is cast to the declared widget type and checked against null. A null breaks out of the labelled `missingId` block with `id` still holding the id that failed.

The problem is the dependency, not the behaviour. These classes implement `ViewBinding` from AndroidX, and that library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants for an id and returns null when nothing matches. Going through a project-local copy ties generated-style binding code to an app utility package that can drift or be deleted. Using the library helper removes that coupling.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That would still leave every binding importing project code for no gain. I could also swap in `rootView.findViewById` directly, but that changes the calling convention the labelled-block pattern was built around. Swapping the import and the qualifying class name is the smallest change. It leaves the casts, the null checks, the lookup order and the `break missingId` control flow exactly as they are. The casts also stay the same, to `ImageView`, `LinearLayout`, `TextView` and the app's `CircleImageView`.

On edge cases: I'm assuming `ViewFinder.findChildViewById` had the same contract as the library method, meaning the same argument order, a null result on a miss, and no exception of its own. That is probably true given the matching name and signature, but I should read its body before deleting anything. If it searched differently, for example only direct children, or threw instead of returning null, which view a binding finds or which id the exception names could shift. A view of the wrong type under a correct id still fails at the cast with `ClassCastException` before the null check, and that stays true either way.

The same substitution has to happen in every binding class in the package. That covers `ItemProductosactivosBinding`, `DialogTransaccionDetailBinding`, `DialogAmigoDetailBinding` and whatever others reference `ViewFinder`. I'll search the project for remaining `util.ViewFinder` imports so none is left half-migrated. The build also needs the `androidx.viewbinding` artifact on the classpath. It is likely already there since these classes implement `ViewBinding`, but I'll confirm in the Gradle setup. Once nothing references `ViewFinder`, I can decide whether to remove it, after checking that no non-binding code still calls it.

For tests, I'd inflate each layout and call `bind` on the root, then assert that every field is non-null and has the expected type. I'd also bind against a root missing one view, for instance one lacking `tv_shop_id`, and assert that the `NullPointerException` names that id. A root missing two views should name the earlier one in lookup order. That pins down both the lookup semantics and the ordering behaviour the comments describe.